A bill detail line records only how much quantity is left to invoice. It does not carry how much amount and tax are still left to invoice. Push validation and red-letter handling need those remaining amount and tax values on each detail line, so they can limit and check what may still be invoiced.

BillDetailVo keeps the remaining quantity as a String, remainQuantity, beside taxunitprice and modelnumrate. It has nothing for remaining amount or remaining tax. The new push-check helper fills in amount, tax and discount values per line and mentions "剩余可开" (remaining invoiceable) values. So each line needs somewhere to hold those figures. I'll add two fields, remainValidAmount and remainValidTax. They will be BigDecimal rather than String like remainQuantity, because the helper works in BigDecimal and rounds with setScale(2, HALF_UP). Parsing strings back and forth would be clumsy.

I'll add setters and place the fields next to remainQuantity. I still need to check how the class gets its other accessors before deciding whether getters are also needed. Both fields start as null, so any caller that reads them must treat "not provided" differently from zero. Tests should check that a value set on the fields reads back unchanged. They should also check that the helper's remaining-amount logic copes with null values.